In the initial conditions editor, if I give a reservoir a constant initial water temperature and press Apply (or OK), the value never reaches the initial condition set file. The set's manager is only marked as changed, so the value is lost unless the whole workspace is saved later. The other water quality editors write their sets when Apply is pressed. This editor should do the same, so that a constant typed into the reservoir's data source panel is stored with the set as soon as Apply succeeds.

When the base save succeeds, saveForm in InitialConditionsEditor writes the interpolation radio choices into the loaded set through setSelectedTypes. It then clears the editor's own modified flag, calls _icMgr.setModified(true) and returns rc. Nothing writes the manager to disk there. The comments say the same: the manager is marked modified so that it counts as dirty for a later workspace save. So pressing Apply leaves the file unchanged. If the user closes the editor or the application without a workspace-level save, the constant they typed for a reservoir is gone.

The fix is to write the manager at that point, through the workspace, the way the other WQ editors are said to. After flagging _icMgr as modified, I set rc to the result of _wksp.saveManager("rss", _icMgr), so a failed write makes Apply report failure instead of quietly passing. _wksp can be null when the editor has not been filled from a workspace, so in that case I keep rc true rather than throw. I keep setModified(true) on the manager before the save because saveManager may well check that flag; that still needs a look. Writing the file directly from the editor would skip whatever bookkeeping the workspace does, so saveManager is the better route. I also update the class comment and the inline comment so they say the manager is written, not just flagged.

One edge case is the order of work in saveForm: setModified(false) on the editor runs before the write. If the write fails, the editor's flag is already cleared while rc is false. That matches how the base save sets rc, but it is worth keeping in mind. A second is the value the user is still typing. The test types into the constant's text field while it has focus and then applies, so whatever commits the text into the ConstantData has to run before the set is written. The current flow probably handles that through focus or document listeners, and the test will show it.

The test has to build real state. I need a network with a ReservoirElement whose default elements are built and which has a simple elevation-storage table. I import that into the geometry and set up a constituent set holding Water Temperature. Then I save an InitialConditionSetManager that points at that geometry and constituent set. On the EDT I open the editor, fill it from the workspace and make it visible. I find the JTree inside ReservoirInitialConditionsTabPanel and select the first reservoir's first constituent node. From that node's DataEditorPanel I choose the constant data source and focus the RmaJTextField in ConstantDataSourcePanel.

Focus arrives asynchronously, so off the EDT I poll isFocusOwner for a bounded time before setting the text to 12.5 and asserting that saveForm returns true. Finally I read a fresh InitialConditionSetManager from ic.getIdentifier() and take getReservoirSourcesMap().get(1). From its first entry I get the InitialConditionsSourceSelection and assert that its selected ConstantData holds 12.5. Key 1 is presumably the reservoir's index, since it is the first element added to the network.

This pins down the behaviour the user cares about: the value reaches the file on Apply, with no workspace save in between. The test also imports DataEditorPanel, ConstantDataSourcePanel, ReservoirElement and ProgressMessageLog, and it relies on the WqTestWorkspace helpers find and onEdt.